The GUI screens' key handlers test for Escape with the literal 256 and lean on comments to say what it means. Some also take parameters named key, b and c. The Escape check should read clearly without those comments, across all the screens and the test.

In GUIRecipeBookPage2Screen, m_7933_ takes (key, b, c) and compares key against 256. The comment is the only thing saying that 256 is the GLFW code for Escape. When it matches, the handler closes the container through f_96541_.f_91074_.m_6915_() and returns true, so super never runs. Otherwise it passes the arguments on to super. The other page screens repeat the same pattern, and TradeGUIScreen and GUIRecipeBookScreen already name their parameters keyCode, scanCode and modifiers. The real fault is the magic number, which only a comment can explain.

I'll use the GLFW.GLFW_KEY_ESCAPE constant in every screen rather than add a constant of our own, since GLFW already defines it. The import goes in each file. I'll rename the parameters to match the screens that already use the descriptive names, and shorten the comments so they describe behaviour, not the number. Behaviour stays the same. The ScreenTest call that sends 256 should use the constant too. It should still check that pressing Escape leaves f_91080_ null.